Cloud calls made while signed in, such as unit sync, device sync, profile upload and push settings, send the push-notification token where the server expects the user's access token. These requests can be rejected or misattributed. Every authenticated call should send the account's access token.

In UnitsActivity, both the empty-list syncUnit call and the save path pass MyApplication.userName together with MyApplication.pushToken to CommCloudUserV5.syncUnit. That second argument is the credential the cloud checks, and pushToken identifies the device for notifications, not the signed-in session. The same mix-up runs through the app: SGSelectUnitActivity, MyDeviceEditActivity, MyProfileActivity, SignUpActivity, SetUpDeviceActivity, Method and LogOutUtils all do it. So I swap in MyApplication.accessToken at every such call site. I am not renaming or repurposing the field, since pushToken probably still has its own job in push registration.

Files not covered here probably have more call sites, so I still need a project-wide search for pushToken passed as an auth argument. If accessToken can be empty before login finishes, these calls will fail the way they do now, so that is worth checking. UnitsActivityTest should call syncUnit with accessToken and check that it returns 100 and that the unit is stored again.